The public fields on the settings screen's view binding, SettingsBinding2, carry generic placeholder names such as avatar, icon, accountItem, securityItem, notificationSwitch, backupItem, aboutItem, footerTitle and footerText. Those names say nothing about what the views are on this lock and security settings screen: password and pattern selection, pattern visibility, a random keypad, fingerprint, changing the pattern or number. Code that touches the screen is hard to read and easy to wire wrongly. The fields should be named after the role each view plays, in line with the other binding classes being renamed, and the screen should behave exactly as before.

Right now SettingsBinding2 exposes public final fields whose names look like a generic profile or settings template. There are two ImageViews called avatar and icon, SettingsItemViews called accountItem, securityItem, backupItem and aboutItem, a SwitchItemView called notificationSwitch, and TextViews called footerTitle and footerText. The constructor copies each parameter straight into the field of the same name. The names don't match what the screen shows. I'm renaming the fields to match their roles: imvPasswordSelect and imvPatternSelect for the two images, itvVisiblePattern, itvRandomBoard, itvChangePattern and itvChangeNum for the items, itvFingerprint for the switch, and txvPasswordTitle and txvPatternTitle for the two texts. These follow the imv, itv and txv prefixes used in the sibling bindings I'm renaming at the same time.

I'm keeping the constructor parameter names and their order as they are, and only pointing each assignment at the new field. That keeps the scope small. Whatever builds the binding, most likely a bind or inflate factory further down the class, still passes views in the same positions, so nothing about which view goes where changes. profileSection, privacySection, restoreItem, scrollView, toolbar and rootView keep their names. I don't have clear roles for them yet, and renaming them would widen the change for no gain. The main risk is pairing a new name with the wrong view, so I have to confirm that, for example, avatar really is the password-select image before I name it that.

Every caller that reads the old field names will stop compiling. I still need to search the activity or fragment that uses this binding and update each access. A quick check that the project compiles, plus a run through the screen to confirm that each control still responds to its own click and toggle, would show that the mapping is unchanged.